The availability adapter still reads and writes the old standalone BookAvailability model. The book-details adapter now builds FullAudioBookFragment and expects its availability field to be FullAudioBookFragment.Availability. As things stand these types do not line up. SectionItemAdapter has to produce and consume the fragment's nested Availability type so that parsing the whole book object compiles and round-trips consistently.

SectionItemAdapter matches only __typename by name. After that loop it reads the availability fields with AgeStateAdapter and the subscriptions with SubscriptionsAdapter from the same JSON object. It then builds a BookAvailability from the three values, and typename!! throws if __typename was missing. toJson writes __typename and then the fragment fields flat into the same object. The trouble is the types, not the logic. BookDetailsAdapter5 now declares its availability as FullAudioBookFragment.Availability, so this adapter's output no longer fits. The sibling adapters (TypedSeriesAdapter, TypedFragmentAdapter2, PostCoverAdapter) are moving to nested FullAudioBookFragment types whose typename property is spelled __typename.

I'll keep the parsing structure exactly as it is. I only retarget the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type, and I read value.__typename when writing. I'll keep the positional constructor call. That assumes the nested Availability declares its parameters in the order typename, availability fragment, subscriptions fragment, which I still need to check. The missing-__typename NPE behaviour stays unchanged. Wherever BookDetailsAdapter5 reads availability, it probably needs to call this adapter, and any other references to BookAvailability need a look too. A test should round-trip an availability object through fromJson and toJson. It should confirm that __typename and the flattened fragment fields survive unchanged.